The free and VIP server list screens work with the server list adapter through a set of unclear one-letter names: a field `d` for the rows, `f` and `e` for click listeners, and methods `m`, `q`, `w` and `a_5.b()`. The adapter also keeps its own forwarding listeners and copies of data and child lists just to support these names. This makes the click, expand and refresh code hard to read and easy to break. The screens should use the adapter's normal row, click, expand and refresh calls directly. Behaviour must not change.

Right now `ServerListAdapter` extends `BaseNodeAdapter`, but it also carries a layer of aliases that both fragments depend on. `d` is a final field holding `getData()` from construction time. `f` and `e` are fields of types `c3.a_2` and `c3.b_2`, and the constructor registers real `OnItemChildClickListener` and `OnItemClickListener` instances that forward to them when they are non-null. `m` wraps `addChildClickViewIds`, `w` wraps `toggleExpansion`, and `a_5.b()` calls `notifyDataSetChanged`. `q` casts each `b3.b_2` element to `BaseNode` before calling `setList`. `ServerGroupNode` also keeps `childNodes` as a second name for `children`, only because `FreeServersFragment` reads it.

The cause is simply that callers were written against these names, not against the library API. I will make the fragments call the library directly: `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` with anonymous listener classes, `getData()` for row lookup, `setList` and `toggleExpansion`. Then I can delete the alias members, the forwarding listeners and `childNodes`. The other option the code suggests is to keep the aliases and just document them better. I reject it: forwarding listeners are a needless indirection, and the extra names hide which calls are real adapter behaviour.

One point needs care. `d` is captured once, so if `setList` swaps the adapter's backing list instead of filling it in place, `d` would probably point at stale rows after the first refresh. Reading `getData()` at click time avoids that question completely. So the position lookups in `connectServerAt` and `handleItemClick` should resolve against the list actually shown. The cast loop in `q` also goes away. `nodeList` becomes `ArrayList<BaseNode>`, and `ServerGroupNode` is a `BaseExpandNode`, so no conversion is needed.

On the click wiring, the adapter constructor no longer installs listeners, so the fragments' calls to `setOnItemChildClickListener` and `setOnItemClickListener` are now the only registration. That must happen before any click can matter; it does, since it runs right after `setAdapter` and before `pendingLoad.onSuccess`. The item-click handler still sends a `ServerGroupNode` row to `toggleExpansion` and any other row to `connectServerAt`. The random-server choice still iterates the group's children, first filtering by cached stats and falling back to all children when none pass. I only switch the loop variable type to `BaseNode` and the field to `children`.

Several other places have to change together. `VipServersFragment` uses the same aliases, including `w` inside its child-click switch, and needs the same treatment. `FreeServersCallback` calls `a_5.b()` and should call `notifyDataSetChanged()` directly. The old imports of `a3.h_2`, `b3.b_2` and the `c3` listener types should be removed where they become unused. Whether those types are still referenced anywhere else still needs a look before anything more is deleted.

A test should check four things after a `setList` refresh. Tapping a group header toggles its expansion. Tapping a server row connects to the server at that position in the current `getData()`. The child views `ii`, `da`, `iu` and `tb` still fire the child-click handler. The stats callback still redraws the list.